The game-state fields that the story test checks have vague or misleading names: cursor, nextScene, currentPhase and finalPhase. They hide what the fields are for. They should be renamed to say what they hold, and the test should keep passing against the renamed fields, so it stays readable and compiles.

The story test waits on the game through raw field reads. To reach guardian select it waits for phase 11 with currentPhase equal to finalPhase. To know a level has loaded it waits for gameState 5, the right stage, cursor at -1, and either phase 5 or phase 2 with nextScene at -1. The cursor field actually holds the level waiting to be loaded, which updateWorld consumes and resets to -1. nextScene holds a pending script, and the phase pair tracks the briefing step against the select step. I am renaming these in the game class to pendingLevel, pendingScript, briefingStep and stepSelect. Every test that reads them has to follow: this one, the Phone helper, ExitTest, EndingTest and SaveTest. The Controller also sets the briefing step directly.

Only the names change. The conditions stay the same, including the -1 sentinel checks and the 10- and 30-second waits. I am not adding accessors because the tests already read package fields directly. The test should still check that guardian select is reached and that each mission level loads with no level or script left pending.